The account tests all draw their general helpers from the account package's AccountTestSupport: resetting the app, waiting on the main looper, checking toasts and making test phone numbers. Other test areas need the same helpers, so they should live in a shared test-utility location, grouped by purpose. PersonCenterTest should use them from there and drop its own unused text helper.

PersonCenterTest statically imports awaitToast, freshApp, idleUntil and newPhone from AccountTestSupport, and calls freshApp in setUp. These helpers aren't specific to accounts, so I'm moving them into a shared testutil package. Account creation goes into Accounts, process reset and looper waits into AppFlow, and toast and screen checks into Screens. While I'm at it I'm renaming freshApp to freshProcess, since the setup resets process-wide state. The screen-specific helpers start, type and wechatAccount still come from AccountTestSupport, because they are tied to this package's flows.

I'm not keeping forwarding wrappers in AccountTestSupport. That would leave two names for the same thing, so every account test switches its imports together: NicknameTest, FeedBackTest, BindAccountTest, LoginTest and ForgetPassWordTest. The ones that used phoneAccount now call logIn. I'm also deleting the static text(Activity, int) helper from PersonCenterTest, which I assume nothing uses any more. meText stays. The tests' behaviour shouldn't change. The check is that the whole account suite still compiles and passes with a clean freshProcess reset before each test.